Offline image loading in MyImageLoader sometimes shows the wrong picture, and when decoding fails it touches the ImageView from a background thread. Each load should display and cache its own bitmap, and any UI update, including the placeholder fallback, should happen on the UI thread.

The background Runnable decodes the file with ImageUtils.getBitmapFromFile and stores the result in a field, bitmap. It then posts a second Runnable through UniRuntime.getInstance().postRunnable, which reads that field to set the ImageView and put a BitmapDrawable into bitmapImageCache. Because the field is shared, another load can overwrite it before the posted Runnable runs. The view and the cache entry under getOfflineImageKey(file) can then end up with another file's bitmap. I'll decode into a final local and have the posted Runnable capture it. That ties each result to its own request. It is simpler than synchronizing on the field, which would still leave the ordering problem.

The catch block calls imageView.setImageResource(placeHolderIndex) directly on the worker thread, which Android does not allow. I'll post that call the same way the success path does, and still print the stack trace. The null case already falls back to the placeholder inside the posted Runnable, so it stays as it is. The bitmap field may now be unused, but other code could still read it, so it needs a check before I remove it. A test should fire two overlapping loads and check that each view and cache entry gets its own bitmap. It should also check that a throwing decode sets the placeholder only through postRunnable.